When chat notifications arrive from two different friends, tapping each one should open the chat with the friend who sent it. This is untested today. If the notifications overwrite each other, a tap could open the wrong conversation. The push-jobs suite needs to cover this case.

The existing push tests cover one sender per type, for example a zone alert opening its zone, so nothing would catch two chat notifications colliding. That can happen if they share one notification id or request code, or if a pending intent's extras are reused, so that one friend's notification carries the other friend's "receiverCode". I want a test that registers a second friend alongside bob. It gives Carol her own code built from the run number and her own token, befriends both, sends each a "chat" notification, and delivers both before tapping either.

Tapping in the reverse order of delivery matters. Tapping Carol's first and then Bob's, the older one, is what exposes a stale or overwritten intent. The test should assert the "receiverCode" extra on each launched MessagingActivity. Whether the app code needs changes depends on whether the test passes, and I still need to check how notification ids are assigned.